When the camera is torn down, or when creating a capture session fails, the Camera2 class only drops its references to the image reader and the camera device without closing them. This probably leaves native camera and buffer resources held. Both should be properly released on those paths so the camera can be reopened cleanly.

In the teardown path, when mImageReader is non-null the code just sets it to null. It relies on the identity check in ImageCallback to ignore late frames from the old reader, but it never closes the reader, so its surface and image buffers stay allocated until garbage collection, if that ever happens. The failure branch that logs "Unable to create camera session" is similar. It nulls mCameraDevice, but the device that was opened and the reader created for the session are left open, which likely makes the next open attempt fail or leak.

My fix is to call close() before nulling in every case. I close the local cameraDevice, the one we actually hold in that callback, and then close and null mImageReader under a null guard. Dropping the references alone is not enough, because these objects own native resources. The comment in teardown needs updating to say the reader is closed as well as dropped. Even though the reader is closed, frames already in flight could still reach ImageCallback, so the identity check there still matters. A test should force session creation to fail and check that the device and reader are both closed. It should also check that teardown closes the reader exactly once.